Several places that take the hosting activity are typed as `K_2` from `androidx.fragment.app`. That name is unclear and does not say what the object is. These signatures and the cast in the ad pager's acknowledge-error path should name the real type, `FragmentActivity`. Readers can then see what is passed, and call sites type-check against the real API.

In `AdPagerHelper`, the `ACKNOWLEDGE_ERROR` branch casts `target` to `PremiumFragment`. It then casts `extra` to `K_2`, passes both to `PremiumFragment.onAcknowledgeError`, and throws a `NullPointerException`. The name `K_2` is unclear. Every use I can find treats it as the host activity: it is handed to ad display, dialogs and navigation. So I am switching the import and the cast to `FragmentActivity`, which that import path provides. I am not changing the branch's logic, including the throw.

The same type shows up in the home actions, the download loaders, the navigation coroutines and `openItem`, so they all change together. Where a field is misleadingly named `fragmentManager` even though it holds an activity, I am renaming it to `activity`.

`PremiumFragment.onAcknowledgeError` probably needs its parameter retyped too, and that still needs a look. A compile of all affected call sites is the real check. A test could confirm that an acknowledge error carrying a `FragmentActivity` extra reaches `onAcknowledgeError` without a cast failure.